In the nudges form dialog, buttons whose text alignment is set to "left" or "right" show their label stuck to the top of the button instead of vertically centred. "middle" looks correct. Left- and right-aligned labels should sit at the vertical centre of the button.

In NudgesFormDialog the button's text gravity comes from buttonInfo.getText().getTextAlign(). "middle" maps to Gravity.CENTER, which centres on both axes. "left" maps to Gravity.LEFT alone and "right" to Gravity.RIGHT alone. Calling setGravity with only a horizontal flag replaces the whole gravity, so the vertical part drops to the default top. Labels in taller buttons therefore cling to the top edge. The fix is to OR Gravity.CENTER_VERTICAL into the left and right cases so they match the vertical behaviour of "middle".

I'm keeping LEFT and RIGHT as they are rather than switching to START and END. That would also change behaviour under RTL layouts, which is a separate decision. An unknown or missing alignment value still leaves the button's existing gravity alone. A test should check that for "left" and "right" the button's gravity has both the horizontal flag and CENTER_VERTICAL, and that "middle" still gives CENTER.